The sponsor analytics call on the advertisement presenter takes arguments named as a category and a sponsor code. What callers actually supply is the ad's identifier and the ad event being reported. The names should say that, so callers pass the right values and the reported stats stay correct.

Today sendSponsorAnalytics(category, sponsorCode) runs on the io scheduler and calls analyticsManager.statsSponsor with "FNX002", the first value, "bottom", the first value again, and then the second value. The result is observed on the main thread. The method uses the first value in two slots, which fits an identifier better than a category. The last value is probably the event type rather than a sponsor code. The names mislead anyone wiring up a new caller.

I only want to rename the parameters in IAdvertisementPresenter and in the presenter. I'm not reordering arguments or touching statsSponsor, because the payload sent should stay exactly the same. Java parameter names aren't part of the signature, so existing callers still compile. I'll still check each caller to confirm it really passes the ad id first and the event second. A test should pin down that statsSponsor receives "FNX002", the id, "bottom", the id and the event, in that order.